The device screens in the older version, B84, do not work end to end. From the personal tab a user should see the devices already bound. They should add one by typing its serial number, getting "请输入设备序列号" when the field is empty and the server's reason when the code is unknown. After a successful bind the list should show the new device. Unbinding should ask "确定解除绑定设备<code>？" and then toast "解绑成功". Today the unbind toast shows the wrong response text. This flow needs a test that guards it like the B75 and B78 screens.

BindingEquipmentActivity already handles the unbind reply. It removes the entry at unbindPosition from equipmentList and calls notifyDataSetChanged. It then toasts unbindingResponse.getMessage(), broadcasts "unbinding.success.action" and clears AddEquipmentActivity.pendingScan so onResume does not reload. The screen expects several pieces around it: a list adapter, a row unbind handler that fills unbindEquipmentNo, unbindPosition and unbindMessageText before showing unbindDialog, and click and response handling on the add screen. I am writing those now.

The toast is the visible bug. The user should read "解绑成功", and that text probably travels in the response's reason rather than its message. So the toast should use getReason(). I'll confirm against the backend stub's unbind reply before relying on it.

For the rows, EquipmentAdapter shows name, serial number and test item. It gives each unbind button an UnbindClickListener that knows the activity, its position and its equipment. The listener writes its state onto the activity's shared fields and shows the one shared dialog, naming the serial number. I prefer this to building a dialog per row, because the activity already owns unbindDialog and the yes handler reads those fields. On the add screen, AddEquipmentClickListener sends the scan button to CatchPictureActivity for a result. Any other click is the title's save. If the trimmed serial is empty it toasts "请输入设备序列号". Otherwise it submits only when enabled is true, and it sets enabled to false first so a double tap cannot bind twice. AddEquipmentResponseCallback's onFailure sets enabled back to true and toasts the server's msg, so a wrong code can be corrected and retried. onSuccess toasts "绑定成功", sets pendingScan to true so the device list reloads when it shows again, and finishes. SearchDeviceManage carries the list query by userId and returns myBindingEquipment.

Edge cases: the removal by index throws if unbindPosition is out of range. That is why the position comes from the adapter at getView time and is set on every click. An empty code must never reach the network. A failed bind must not leave the save button dead.

The test goes in the measurement test class, whose header should now mention B84. It starts MainActivity, opens the personal tab and taps binding_equipment. It expects one device in bingding_equipment_list, then taps the first child of title_btns to reach the add screen. It checks the empty-input toast, then "设备不存在，请检查序列号" for XX-9999. Then it binds BG-0002 and waits for the add screen to finish. Pausing and resuming the list must show two entries. Unbinding row 0 must show the dialog text "确定解除绑定设备BP-0001？", and yes must toast "解绑成功". Afterwards exactly one entry must remain, and its serial number must be BG-0002. That pins both the local removal and the reload-after-bind behaviour.